The computer-seat lead test writes hands with a private card notation, rank times ten plus suit, through a helper defined only in this test class. Every other hand in the class, including the black-joker case in the same test, uses the shared rank-only helper. Readers must decode numbers like 63 or 111 and check by hand that the seats' suits do not clash. I want the lead test written in the same rank-only notation as the rest, with the private encoding gone. The test should keep checking the same hands and the same expected leads.

The test computerSeatsLeadWhatTheirHandAndTheOthersCall builds four of its cases with the local static c(int...), which maps each argument x to bit (x / 10) * 4 + x % 10. Its comment says suits were chosen so the seats' hands stay apart. The last case in the same test already uses h(...) together with the BJ and RJ constants. That helper is probably inherited from GameHarness, since nothing in this class defines it. So one test reads in two notations, and c exists only to feed these four assertions.

I will rewrite each c call as h with just the ranks, dropping the suit digit: c(60, 61, 62, 63, 0, 31) becomes h(6, 6, 6, 6, 0, 3), c(70, 71, 72) | BJ becomes h(7, 7, 7) | BJ, and so on. Then I will delete c and its comment. Keeping c and converting the one h case the other way would preserve the explicit suits, but it keeps a second encoding alive for no gain. Suits should not matter to lead selection in this game.

The edge case is the one c's comment warns about. h probably hands out suits for repeated ranks within one call, not across calls. Two seats holding the same rank may then get the same bit, as in the first case, where seat 0 and seat 2 both hold rank 0. That only matters if lead or Table's analysis combines or cross-checks the three masks. I still need to check how lead feeds h0, h1 and h2 into Table, and confirm that h stacks repeated ranks into distinct suits, so that h(6, 6, 6, 6) really is a four.

The expected values must be built with h the same way as the inputs. Then an assertEquals against the lead's mask compares the same bits the seat actually holds. The assertions themselves pin down the behaviour that must not move: a straight-only partner still leads something, an unbeatable four goes out with its two kickers, the seat before the landlord keeps its chosen pair, and a pair comes out when the landlord has neither pairs nor singles. If all of them still pass, the notation change is behaviour-neutral. No other file depends on c.